When a composable tries to emit a layout node without a valid Applier, the guard in our salary screens (and in several other screens across the app) calls an opaque helper, `n0.i_2.a()`. Nobody reading this code can tell what it does or why it is called, and it is not a recognised part of the Compose runtime API. The guard should instead report the invalid-applier case through the Compose runtime's own entry point for that error. Every composable that emits nodes should handle this case the same way, and readers should be able to see what happens.

In each node-emitting block here — the first layout in the salary composables plus the column, amount, box and row content — the code checks `composer.getApplier() instanceof Applier`. When that check fails it calls `n0.i_2.a()` and then `throw null`. Only when the check passes does it go on to `startReusableNode()`. The helper's name says nothing about what it does. From where it sits, it is probably meant to raise the invalid-applier error. That makes it a readability problem and a dependency on an unclear symbol, not a behaviour bug I can point to.

The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` in that spot and import `ComposablesKt` beside the other runtime imports. That is the runtime's named function for this exact failure, so the intent is clear at the call site. I could add a local wrapper with a clearer name, but that would just be another indirection. Leaving the code as is keeps every one of these guards tied to `n0.i_2`.

I keep the trailing `throw null` in every block. It guarantees the branch never falls through to `startReusableNode()`, even if the called function were to return normally. The check itself and everything after it stay unchanged. The same replacement has to happen in every other file that uses this guard pattern: the Java lambdas and `*Kt` classes, and the Kotlin row lambda, where the old `n0.i_2` import should be dropped once it is unused. I still need to check whether anything else imports `n0.i_2`. A test should confirm that composition under a normal Applier still emits nodes as before. If a non-Applier composer can be faked, the test should also confirm that the guard throws and never reaches node creation.